The help settings screen no longer compiles. The server-mode picker's selection listener still uses the old option-list listener type and callback name, and these no longer match what ServerModeView expects. The handler needs to match that contract so the server-mode choice popup works again.

Today HelpSettings builds a ServerModeView and assigns its listener an anonymous OptionListView.SelectionListener whose callback is onSelected(String action). That callback first dismisses tonePopup through ChatActionController, and only then handles the choice, including a cancel or null action. ServerModeView's listener field now appears to be typed as PrivacyOptionsView.OptionListener, with onOptionSelected(String). I should confirm that signature before relying on it. Because of the mismatch, the assignment fails to compile.

The same kind of type and name alignment is happening in other callers, such as ChangeNumberView. So I will keep ServerModeView as it is and change this call site: swap the import, the interface type and the method name, and leave the body alone. Dismissing the popup before any branching must stay as it is. A test should check that choosing an option, or cancelling, closes the popup and then runs the matching action.